When the user allows record permission from the visualizer row, its permission sheet, or the sheet shown at start, the visualizer stays off. They then have to tap the row again. Granting the permission should switch the visualizer on at once. Refusing it should leave nothing pending.

Today the activity issues the record permission request with code 12620 from the visualizer row's sheet and with code 12610 from the sheet shown at start. It does not act on the answer. The only cleanup path is onRecordPermissionDeclined, which clears pendingPermissionDialog when the start dialog closes without allowing. A grant therefore does nothing until the user presses the row again. I'll override onRequestPermissionsResult, call super, and handle only those two codes. I check hasRecordPermission() instead of reading grantResults, because that reflects the actual state even if the array is empty. If granted, I call PlayerManager.getInstance().setVisualizerEnabled(true, true). Otherwise I reuse onRecordPermissionDeclined so the pending flag clears.

Other request codes pass through untouched. PlayerManager needs importing. The test should deliver a grant result for 12620 and assert that the sliding_visualizer_switch is checked and the visualizer is enabled. A later row click should then switch the visualizer off.